Code that uses the shared protobuf helpers refers to them by opaque names like `i8.OooO0OO()` and `o7.OooOO0`. A reader has to look up each one to learn what it does. We want these call sites to read as the conventional protobuf API: the empty extension registry, the empty byte string, `copyFrom`, `parseFrom` and similar. That would make lazy-value, parser and signal-provider code understandable at a glance.

In LazyValueHolder the static `registry` comes from `i8.OooO0OO()`. Every path that resets the memoized form assigns `o7.OooOO0`. That covers the success path and the `u8` catch path in the merge logic, and the null-value branch when bytes are computed. Judging by their use, these are the empty extension registry and the empty byte string, but their names say nothing. I'll point these call sites at `i8.getEmptyRegistry()` and `o7.EMPTY`. That needs no wrapper or local alias in this class, and it matches the conventional protobuf names readers already know. Behaviour here should stay identical; only the referenced names change.

These members are shared, so every other user must move in the same step or the build breaks. That includes the `BYTE_STRING` default in FieldType, the default registry in AbstractMessageParser, ProtoParcelable's `parseFrom` call, and the store, `kd`/`ld` accessors and cache calls in AdShieldSignalProvider. The declarations of these members in i8 and o7 need renaming too. I still need to search the project for any remaining old names, including reflective or string-based lookups. A test can check that a holder with a null value yields `o7.EMPTY`, and that parsing with the empty registry still round-trips bytes.